The bottom navigation adapter no longer fits the reworked shared list adapter base. Other adapters now read items only through its accessors. The base also probably stops supplying a layout manager for the list. The navigation bar must still build, bind the right label and icon for each tab, log clicks with the correct label, and lay all tabs out in a single row.

Today NavigationAdapter reads dataList[position] in two places: in onBindView, to set the icon and title, and in the click path, to log the funnel action when the context is an AppActivity. It also overrides onCreateLayoutManager and returns a GridLayoutManager whose span count is dataList.size, so every entry shares one row. The base adapter is moving to getItem and getItems, as the other adapters now do. The override probably no longer has a hook to attach to, so the base would stop calling it. I switch both reads to getItem(position). I keep onCreateLayoutManager as a plain function and call it from onAttachedToRecyclerView. I install it only when the RecyclerView has no layout manager, so a manager set in layout XML or by the caller still wins.

The span count is read when the adapter attaches. If the list is empty at that point, GridLayoutManager rejects the span count, because it must be at least 1. If items change later, the span count goes stale. So the list must be filled before the adapter is attached. I still need to check that callers do this and that none relied on the base adapter to set a manager. A test should check three things. Attaching to a RecyclerView without a manager gives a grid with one span per item. An existing manager is kept. Binding and click logging use the item at the tapped position.